In the overdue-material list frame, the file-overwrite confirmation code carries needless `(int)` casts on the result of `JOptionPane.showConfirmDialog`, which already returns an int. They add noise, trigger redundant-cast warnings, and suggest a conversion that does not happen. The wanted outcome is the same overwrite prompt and behaviour with those redundant casts gone.

When the chosen CSV file already exists, both save paths ask the user to confirm overwriting with an OK/Cancel dialog and store the answer in `cnt`. In each place the result of `showConfirmDialog` is cast with `(int)`. That method already returns an int, so the cast has no effect and only adds clutter and compiler or IDE warnings. I'm removing it in both places rather than restructuring the confirmation logic, because the goal is cleanup with no change in behaviour. The matching cleanup in RenewalNotices, which drops a redundant cast on the result of `list_ByLibrary_NOTICE_SENT`, belongs to the same sweep.

The comparison against `JOptionPane.YES_OPTION` stays as it is. As the existing comment says, OK_OPTION has the same value, 0, so pressing OK still passes the test. Cancel, or closing the dialog, gives a value that fails the check, as before. Removing a no-op cast cannot change what happens at runtime. A quick check that choosing OK writes the path into `tfCsvFile` on the second path, and that Cancel leaves it unchanged, is enough to confirm that.